When KBTypeInfo resolves an INTERVAL type name for a positive modifier, it runs a query on the caller's connection. If that query or reading its row fails, the statement it opened is left open. It should be closed whether or not the query succeeds, so failures don't leave statements behind on the connection.

At present, a positive modifier makes the code create a Statement on con and run "select sys_interval_type(" + mod + ")". If there is a row, it appends the result to "INTERVAL ". The ResultSet and the Statement are closed only at the end of the straight-line path. If executeQuery, next or getString throws, st.close() is never reached, and the statement stays open on a connection that belongs to someone else. The existing comment already admits this.

The smallest fix is to wrap the query and the row handling in a try/finally that closes st. I keep the explicit rs.close() inside the try. Closing the statement should close its result set anyway, so a nested finally for rs seems unnecessary. I prefer try/finally over try-with-resources to match the surrounding style, which other parts of the driver use in the same way. I also update the comment. The behaviour on success does not change. The fallback to the caller's name, when there is no row or no table match, stays as it is. A test would check that a failing interval lookup still releases the statement. Making the server throw on purpose is awkward, so I'd probably just confirm that normal interval names still resolve.